The teat quantity screen, like several other classes, still builds its lists through the project's own ListUtils2 helper instead of the standard Kotlin collection functions. We want the helper dropped in favour of the standard library, so that only one list-building API remains in use.

In TeatQuantityFullFragment, the loop that wires the same six buttons on the two rows gets its pairs from ListUtils2.listOf, called with an array of two ValuePair objects. One pairs binding.startItem with the anterior SmallCounterViewModel, and the other pairs binding.endItem with the posterior one. The helper looks like a copy of kotlin.collections.CollectionsKt, which the project already pulls in elsewhere, for example for createListBuilder. I am switching the call to CollectionsKt.listOf and changing the import to match, since CollectionsKt is already available and there is no reason to write a new wrapper.

The cast to List<ValuePair> stays. The iteration order has to stay anterior first and posterior second, because startItem drives the anterior model and endItem the posterior one. The same swap is needed for arrayListOf, throwCountOverflow, copyOf→toMutableList and plusElement→plus in the other callers. Once no callers are left, ListUtils2 and ListUtils can probably go, but I still need to check for remaining uses first. A test should confirm that each row's buttons still update the model it belongs to.